The four bound-check methods in Screen3$frame1 (indexGreaterThanLit25, indexAtMostCount, indexGreaterThanLit22, indexLessThanCount) each build the argument list in a temporary local called arg1_$1 and then pass it on in a separate return statement. The name is unclear, and the shape does not match the single-expression style the Screen8 frames are moving to for the same checks. I want each method reduced to one return expression, with behaviour kept exactly as it is today: the unbound-variable error, the comparison operators, the literals, and the fresh count lookup on every call.

Right now each of the four methods does the same two things. It computes an LList with LList.list2 and stores it in a local named arg1_$1. Then it returns runtime.callYailPrimitive with the matching Scheme comparison (numGrt, numLEq, numGrt again, numLss), that list, a Screen3 literal (Lit39, Lit40, Lit42, Lit45), and the operator string. The list's first element is a ternary. If this.$newIndex is a Package, which marks the variable as unbound, it calls runtime.signalRuntimeError with the "The variable … is not bound in the current context" message and the "Unbound Variable" kind. Otherwise it uses this.$newIndex. The second element is Lit25, Lit22, or a fresh runtime.callComponentMethod(Screen3.Lit9, Screen3.Lit27, LList.Empty, LList.Empty).

The local variable does nothing except hold a value that is used once on the next line. Its name tells a reader nothing. It also makes these methods look different from the equivalent checks in Screen8$frame0 and Screen8$frame1, which I am collapsing into one call expression each. Keeping Screen3 in the same shape lets the same reasoning apply to all of them.

I am choosing to inline the list into the callYailPrimitive call. The other option would be to keep a local and rename it to something like args. That would still leave the Screen3 methods structured differently from the Screen8 ones for no reason. Another idea would be to pull the ternary into a shared helper, since it appears four times. That would change structure across the class and the Screen8 files, which goes past the scope here, so I am not doing it.

Evaluation order is the main thing I need to keep, and Java makes it work. The arguments to callYailPrimitive are evaluated left to right. The Scheme field is read first and then LList.list2 is built. Inside the list, the ternary runs before the component method call. So signalRuntimeError still fires before the count is fetched or any comparison happens, which is what the existing comments promise. In indexAtMostCount and indexLessThanCount, the count is still fetched on every call rather than captured earlier. The existing comments stay accurate and keep their places.

Nothing else in the file should need to change. The Lit constants, the operator strings and the Package check all stay the same. The constructor and the rest of the frame are left alone. The Screen8 files are getting the equivalent collapse, so I need to keep the expression text lined up with theirs, apart from the Screen3 versus Screen8 prefixes and the literal numbers.

A test should check four things for each method. An unbound $newIndex (a Package instance) raises the Unbound Variable runtime error and never reaches the comparison. A bound index compares with the right operator against the right bound. The boundary case must differ: an index equal to the count passes indexAtMostCount and fails indexLessThanCount. Finally, if the component's count changes between two calls, the second call must use the new value.